Choosing a default student from the relation list doesn't build: the listener's result handler refers to a class name that source code can't reliably use. I want the set-default action to compile and behave the same: store the new default student, refresh the list, and report failures.

Today the listener that sets the default student imports StudentInformationActivity$4 and builds it with the activity and the RelationStudentItem. It then hands it to HttpStudentUtils along with a fastjson body carrying the PSRID. That dollar-sign name is the compiler's name for an anonymous class inside StudentInformationActivity. It is not a class I can count on being declared anywhere in the project, so the reference breaks the build.

The handler needs the activity's loadingDialog and loadStudents, and those are probably not public. So I am moving it into StudentInformationActivity as a public static nested class, SetDefaultStudentCallback, extending HttpCallBack and taking (activity, item). A nested class can reach those members, and the listener can still construct it by a real name. An anonymous class inside the listener could not reach them. The activity also needs imports for PersonalItem and EventBus.

A test should pin down three outcomes. With errCode 0, the school, student and student-user IDs come from the item, the list reloads, and a PersonalItem is posted. With any other code, only the server message appears and the stored IDs stay as they were. On a network failure, the toast reads "设置默认学生失败".